Several attachment-handling screens check the upload-menu results against the bare numbers 1014, 1015 and 1016. Those screens are AttachmentsActivity, ReplyActivity, AddRequestActivity and AddRequestTemplateActivity. A comment is the only way to learn that 1014 means the camera capture. The codes should have clear names that every screen shares, so the screens cannot drift apart from each other or from UploadUtil, and the camera-versus-picker branching is easy to read.

Right now `onActivityResult` in AttachmentsActivity matches 1014, 1015 and 1016 as the upload-menu codes. Only when `UploadUtil.onActivityResult` returns the success string does it treat 1014 as the camera case and take `UploadUtil.getPhotoURI()`. For 1015 and 1016 it reads the picked file from the intent's data. ReplyActivity, AddRequestActivity and AddRequestTemplateActivity repeat the same numbers and the same camera-versus-intent split. Because the literals are duplicated, the code depends on each screen agreeing with whatever codes UploadUtil actually launches with, and the comments are the only thing that says which code is which. I'll point all of these call sites at named constants in the shared `IntentKeys` utility: `REQ_CAMERA_CODE`, `REQ_GALLERY_CODE` and `REQ_FILE_CODE`. That is better than a private constant in each activity, which would keep the duplication, and better than a fresh holder class, since `IntentKeys` is already a natural home for intent-related keys.

This should be a pure rename with no change in behaviour, so the constants must keep the values 1014, 1015 and 1016. I still need to check that `IntentKeys` defines them with those values. I also need to look at UploadUtil's launch sites and decide whether they use the constants too, or at least match them. I'll update the comments that mention 1014 to name the constant instead. A small test should check the three values, and check that a camera result still resolves to the photo URI while gallery and file results still use the intent's data.